If PlayService receives several start commands in quick succession, the background work from one call can run on top of another's and pick up a start time or "already scheduled" flag that belongs to a different call. Each call should work from its own start time, and the runs should not interleave, so the alarm that gets scheduled is consistent.

Right now onStartCommand resets the shared fields isSet and instance on the main thread, then starts a new Thread that reads playAlarmDao, sorts the alarms and works out the next one using instance and isSet. A second onStartCommand before the first thread finishes overwrites instance and clears isSet while the first thread is still using them. Two threads can then walk the alarm list at the same time and both set or miss an alarm.

I'll capture the time in a local final Calendar, startTime, and still use it for the day-of-week value. Inside run(), I'll wrap the whole body in synchronized (PlayService.this) and do the isSet/instance reset there, so only one thread touches the fields at a time and each sees its own start time. I prefer this over making the fields volatile, because the work is a read-then-update sequence, not one write. It also avoids an executor, which would change more. The week local and the rest of the logic stay as they are. Any other code that touches isSet or instance probably needs a look to see whether it must take the same lock. A test should fire two onStartCommand calls back to back and check that exactly one consistent alarm gets scheduled.